The main window's shared members have been renamed and regrouped. The category row still uses the old names for the product image array, the category and subcategory name tables, the panel container, the category selector and subcategory list, and the item-open and panel-switch calls. It no longer compiles. I want the row to work against the current main window with the same behaviour as before. It should show the product image, the category name and the optional subcategory name. Clicking the icon, the category name or the subcategory name should still open the product, or switch to the search view with the right category and subcategory filter selected.

Today the row builds a left panel with three parts. There is an icon button taken from the image array, indexed by `data.packSize`. There is a name button labelled from the category names, indexed by `data.warnLevel`. There is a subcategory button, but only when `data.shelfLife >= 0`, because a negative value means the item has no subcategory. Its label comes from the two-dimensional subcategory table indexed by `warnLevel` and `shelfLife`. The listener then routes clicks. The icon removes a panel from a container and opens the item with `-1`, the product id and the row data. The name and subcategory buttons switch panels, then set the category selector and the subcategory list. The field names behind these indexes (`packSize`, `warnLevel`, `shelfLife`) are unclear for what they index. I leave them alone, since only the main window's side has moved.

The cause is purely the renames on `MainWin`. The other classes, such as ItemPanel, IconPickerDialog and SettingsDialog, are being moved to the same vocabulary. Examples are `productImages`, `mainCategoryNames`, `handleProductClick` and `texts`. So I map each old reference to its new member. Images go to `productImages`. Category names go to `mainCategoryNames`, and subcategory names go to `subCategoryNames`. The open call goes to `handleProductClick` and the panel switch to `switchPanel`. The subcategory list becomes `subCategoryCombo`. The category bar becomes `categoryCombo`, whose selection call is now `selectByValue`. The detail panel and content container probably correspond to `searchPanel` and `productBarScroll`. I want to confirm that pairing in `MainWin` before relying on it. I won't add compatibility aliases on `MainWin`, because the other callers are already moving to the new names.

The ordering inside each branch must stay exactly as it is. For the name button, the subcategory selection is cleared to `-1` before the category is chosen. For the subcategory button, the category is chosen first and the subcategory index set afterwards. That is probably because selecting a category repopulates the subcategory choices. The `shelfLife >= 0` guard stays, so rows without a subcategory never index the table with a negative value.

To test, the class must compile against the current main window. A row with a non-negative `shelfLife` should show both labels from the right tables, while a negative one should show no subcategory button. Clicking the icon should reach `handleProductClick` with `-1` and the row's product id. Clicking the name should leave the subcategory combo unselected. Clicking the subcategory should leave both combos on the row's values.